The client fails to pick up its server list when the server replies without a Content-Length, as happens with chunked transfer. In that case the body is skipped, and an empty list is parsed and saved. A server list that holds just one entry with no trailing semicolon also comes back empty. The other text download on the connector drops bodies of unknown length in the same way. Text is decoded with the platform's default charset instead of UTF-8. The list download never closes its HTTP connection. Servers and lists in these shapes should work.

Right now `downloadServerList` and the other text download call `hc.getLength()` and only read the body when the value is zero or more. For a response with no length, such as a chunked reply, this returns -1. The list download then leaves `listStr` as an empty string, parses that, and writes it to the record store as `server_list`, so a good cached list is overwritten with nothing. The other download skips its callback entirely. Both decode with `new String(bytes)`, which depends on the device's default charset. In the list download the connection is a local variable inside the try and is never closed. The POST near the top only flushes its `DataOutputStream` before asking for the response code, and on some HTTP stacks the request body is not fully sent until that stream is closed.

I want a single read path, not a second branch that reads to the end. The simplest approach is to make `readBody` treat a negative length as "read until the stream ends" by starting `remaining` at `Long.MAX_VALUE`. Both callers can then drop their guards and always call it. This relies on the loop in `readBody` stopping when `read` reports end of stream, and I need to confirm that before I depend on it. It already grows its buffer in chunks, so an unknown length does not force a large allocation up front. Once the body is read, I close the input stream, decode as UTF-8, and move `hc` out of the try so a finally block can close it and ignore any IOException. I also close `dos` after the flush in the POST.

The single-entry list is a separate bug. `parseServerList` loops only while `raw` contains a semicolon, so "Local|127.0.0.1:4000" never enters the loop. Rather than add a tail case after the loop, I prepend a semicolon so the existing extraction runs for a lone entry. I have to check that the empty piece before that leading separator is dropped and does not become a bogus entry. I also have to check that lists with several entries still come out exactly as before.

The existing parse test should gain a case with one entry and no semicolon, expecting one item with level 4000. A second test should call `readBody` with a length of -1 on a `ByteArrayInputStream`. It should get back the full "Local|127.0.0.1:4000;" body, which pins down that an unknown length is read to the end rather than returned empty.